The interstitial load callback in the Admob package extends an unclear local class `as`, overrides the single-letter methods `a()` and `b()`, and drives a local `InterstitialAd2` through `d()` and `b()`. The ad code should run on the Google Mobile Ads SDK's own interstitial types and named callbacks. Then loading, showing and close handling are readable and match the SDK the rest of the package is moving to.

Today InterstitialLoadCallback extends `as`. When `a(LoadAdError)` fires, it clears `outer.interstitialAd`; if `isFinish` is set, it starts the intent at once. When `b(InterstitialAd2)` fires, it stores the ad, calls `d(activity)` to show it, and passes a FullScreenCloseCallback through `b()`, and that callback later starts the intent. The names are unclear, so this flow is hard to follow. AdManager, AdHelper2 and SecondLoadCallback are being moved to the SDK's InterstitialAd and InterstitialAdLoadCallback, so this class has to move with them or the types will no longer line up.

I plan to extend InterstitialAdLoadCallback and override `onAdFailedToLoad` and `onAdLoaded`, taking the SDK InterstitialAd. The show call becomes `show(activity)`, and the close handler is attached with `setFullScreenContentCallback`. I'm keeping the behaviour the same. That includes calling show before the callback is attached; I'll note the ordering but not change it here. `outer.interstitialAd` on InterstitialHelper needs its type changed to the SDK InterstitialAd. FullScreenCloseCallback probably has to extend FullScreenContentCallback now. A test should confirm two things: a failed load clears the helper's ad and starts the intent when `isFinish` is set, and a successful load stores and shows the ad and starts the intent only on close.